The chat screen's + panel offers 掷骰子 (roll dice) and 剪刀石头布 (rock-paper-scissors), but nothing in the chat job tests checks that tapping them actually delivers anything to the other person. We want job 35 covered: opening a chat with 月月, using both actions from the panel, and confirming 月月 receives a dice message and a rock-paper-scissors message, in that order.

The chat job tests already drive real screens through the in-process EMHub. The existing tests open a chat, act on it, then wait until the peer's client sees the conversation with "10021". For job 35 I follow the same pattern. I get 月月's client with EMHub.clientFor("10022"), open the chat with 10022 and wait for the title "月月". Then I click the view with id add to open the + panel, wait for "掷骰子" to appear, and tap it, then "剪刀石头布". The shown/tap/waitFor helpers probably take care of idling the main looper.

The thing worth pinning down is what 月月 actually receives, not just that some conversation exists. So I wait until 月月's conversation with "10021" holds exactly two messages. Each body should be an EMCustomMessageBody, and I map it to event(). The assertion is that the events equal ACTION_GROUP_DICE then ACTION_GROUP_RPS, which checks both the message types and their order. The cast needs the EMCustomMessageBody import. If either action sent a text body instead, the cast would fail, and that failure is useful too. No production code needs to change for this test.